Before fetching the SDK runtime configuration, getSdkRuntimeConf uploads every network error stored on the device, even after one upload fails or returns a bad answer. When the server is down or the network is flaky, this wastes requests and delays getting the config. Once an upload fails, the rest should stay stored and be sent on the next call.

Today getSdkRuntimeConf opens DBManager_NetworkError and loops over the stored errors. It sends each one and calls db.deleteById(error.nid) only when the answer is non-null and its JSON "status" equals 1. If the answer is null, has a different status, or cannot be parsed (which throws JSONException and gets logged through Print.e), the loop just moves on to the next record. A single failure usually means the server or network is unavailable, so trying the remaining records only adds failing calls before the runtime config request.

I'll break out of the loop on the first non-success answer and also in the JSONException handler. Records already confirmed stay deleted, and the unsent ones stay in the database for the next call. db.closeDB() still runs after the loop, so breaking does not leak the connection. A test should check that with a success, then a failure, then another record, exactly one record is deleted and the last one is never sent. It should also cover a null answer and an unparseable answer.